The insert screen and the floating GIF icon each carry their own copy of the same "fetch a URL on a background thread, decode it, set it on the ImageView on the main thread" logic. Only one loading path should exist, so that fixes and tests for image loading cover both places and the two copies cannot drift apart.

Right now InsertScreen.show builds the full-screen image, calls showFullScreen, and then starts a raw Thread. That thread opens info.image with URL.openStream, decodes it with BitmapFactory, and posts setImageBitmap through a main-looper Handler. On failure it logs under "internal_push". GifIconUtil.show does the same thing for the icon, with iconUrl and its own TAG. I'll pull that body into a public static helper on GifIconUtil that takes the view and the URL. GifIconUtil.show then calls it. So does InsertScreen, which lets me drop its Bitmap, Handler, Looper, InputStream and URL imports. A shared util seems better than a copy in PromotionPlace, since base already owns the icon loader.

One change to note: the failure message will log under GifIconUtil's TAG as "load image failed", not under "internal_push". The helper keeps the same behaviour: a background fetch, a main-thread set, and an exception that is logged rather than thrown. A Robolectric test should serve a tiny PNG from a local backend, idle the main looper, and check that the insert screen's ImageView ends up with a bitmap.